On the gold top-up screen in the wallet, typing just "." into the amount field breaks things. The live conversion preview throws, and tapping submit with that text is not caught. A lone "." should clear the preview, and submitting a malformed amount should show "金额格式错误" rather than failing.

Today the text watcher on the amount field runs Double.valueOf(money) as soon as the text is non-empty. It multiplies by mtoc and writes the result into textView3. A lone "." passes the empty check, and Double.valueOf rejects it with a NumberFormatException. The submit handler has the same gap. It checks isNullOrEmpty and then calls Float.valueOf(amount) to compare against zero, so "." gets through to the parse. I catch NumberFormatException in the watcher and clear textView3, since half-typed input is not yet an amount. In submit I check the format up front, before Float.valueOf, and show "金额格式错误". The pattern "\d+\.?\d*|\.\d+" allows "5", "5.", "5.5" and ".5" and rejects a bare ".". The zero check stays after it.

The withdrawal screen probably needs the same guard, because its test expects the same toast. Tests should cover several things. Typing "." should leave textView3 empty. Submitting "." should show the format toast. The existing empty and zero messages should stay the same. Running under a comma-decimal locale like "de" checks that the parsing does not depend on the device locale.